The shared pieces the makeup panels rely on are getting one consistent vocabulary. Adapters now select an item by position under a single, uniformly named call, and palettes and patterns each expose their identifier through one common getter. Other panels such as the eye colour and face contour editing panels are moving to these names. The face contour effect panel in the live camera still uses the old selection and id accessors, so it falls out of step. It needs to follow the new names with no change in what users see or in how the contour effect is applied.

Right now this panel drives two adapters, paletteAdapter and patternAdapter, through setSelection, and reads identifiers with getPaletteId on SkuUnit2.Palette and getPatternId on the pattern model. Those calls appear in the palette trigger listener, in the "none" trigger, in the pattern item trigger, in the pattern consumer, in the consumer that restores a saved pattern, in updateSelection, in indexOfPattern and in refreshEffect. The related panels are moving to a different vocabulary: the palette is reached through getPalette, sku guids through getSku, and adapters refresh through notifyItemChanged. So the old accessor names here are probably no longer provided, and this class has to move with them.

My plan is a straight rename at every call site. setSelection becomes setSelectedPosition, and both getPaletteId and getPatternId become getId. I don't want a local helper or a wrapper that keeps the old names alive inside this panel. That would hide the rename and leave this class speaking a different dialect from the others, which is the thing this work is meant to end. The ColorTarget getters used when restoring from a MakeupSpec (getPaletteId and getPatternId on highlight and contour targets) belong to a different type. They stay as they are. I need to be careful not to sweep them up in the same rename.

Behaviour has to stay the same, and a few spots depend on exact values. updateSelection passes -1 when the spec matches nothing. The restore consumer passes the result of ids.indexOf, which is also -1 when the saved pattern is gone, and that should leave nothing selected. I still need to confirm that setSelectedPosition treats -1 the same way setSelection did, and doesn't throw or clamp it to 0. indexOfPattern counts from 1 because position 0 is the "none" entry; for palettes [A, B], B gives 2. Only the comparison inside that loop changes to getId, and the offset stays as it is.

In refreshEffect, the local called pattern holds the palette's id and the one called palette holds the pattern's id. The names look swapped. I'll keep the assignments as they are, because this work is a rename and not a behaviour change, but the way those values flow further down probably deserves its own look. The call to PanelDataCenter.getPatternIdsSingle keeps its shape: it still takes the selected palette's id and a null SourceType cast. Only the accessor changes.

Anything else that calls these adapters or models under the old names has to move at the same time, or the build breaks. That includes the contour palette and pattern adapter classes themselves, and probably other live-camera panels. A project-wide search for setSelection, getPaletteId and getPatternId on these types should catch whatever is left over. It also needs to tell those calls apart from the ColorTarget calls that must stay.

A test should cover several points. Triggering a palette selects that position, loads patterns using the palette's id and then selects pattern 0. The "none" trigger clears the pattern list and the spec. Restoring from a spec where highlight and contour share a palette id selects the 1-based index, and an unknown id ends with no selection. A saved pattern that no longer exists leaves the pattern adapter with nothing selected.